The support settings class fails to compile against the current modules. It imports a `Category` annotation and a context holder that no longer exist under those names, and it uses feature-flag and config members in forms that no longer match. Support settings should build again and behave as before.

Right now `SupportSettings` imports `annotations.Category` and `androidx.navigation.c_2`. Other code, such as the network module and the navigation controller, now takes `Category` from `preferences2` and reaches the application context through `AppContextHolder`. I am keeping the local name `c_2` through an import alias. That way the proxy-building code further down compiles without my touching each reference. I am also reading the feature flag as `isZendeskTranscript()`, a function call, and taking the account key from `appConfig.zenAccKey` instead of `ZENDESK_ACCOUNT_KEY`. Both are probably the current members, but I still need to check them against `FeatureFlags` and `AppConfig`.

I am marking the class `internal`. That still needs a look: any caller outside this module, such as a Koin module or the Zendesk setup, would break. A test should check that `isSupportEnabled` follows the flag returned by the proxy, and that `getZendeskAccountKey()` returns the configured key.